When the app walkthrough test drives screens one after another, a screen that opens the next screen while it is being set up, such as the unlock screen opening something on resume, gets lost. The walk then stalls or follows the wrong path. Screens started during setup should be followed like any other transition.

Right now, after building an activity with setup(), the loop calls runUntilNextScreen with seconds = 0 and throws the result away. It then calls runUntilNextScreen again with seconds = 10 to get the next intent. If the activity already started another screen while it was set up or resumed, that intent is probably consumed and discarded by the first call. The second call then sees nothing and falls through to tapping pending labels or breaking out. The unlock screen does exactly this on resume.

I'll keep what the first call returns, and give it a short window of one second so the setup-time start can arrive. If it finds something, that becomes the next intent. Only if it is null do I fall back to the ten-second wait on the current activity. This avoids waiting ten seconds when the transition already happened.

A test should walk a flow through the unlock screen and check that the screen it opens is reached and reported.